The spaces filter should offer the real categories of bookable spaces for the user's building. Today the app's config always holds an empty category list, because nothing ever loads it. The categories should come from the server for the current building when the app starts.

Right now AppConfig builds a fixed, empty AppData, and nothing fills spaceCategories. Whatever reads it for the spaces filter probably finds nothing to offer. The server can list the categories for a building. So I need an endpoint entry for that listing next to SPACES and SPACE in the Endpoint enum. It is a GET on the spaces categories path, with buildingId as a query parameter, and it returns a list of SpaceCategory. I am not folding categories into the existing SPACES POST. That call returns spaces, not the category list.

Once the enum has the entry, AvailabilityRepository needs a fetch method for it. AppConfig needs a load method that swaps appData when the call succeeds. The server probably names the label field "name", so label needs a serialized-name mapping. MainActivity can trigger the load with model.buildingID. I leave errors silent so the list stays empty on failure. A test should confirm that the endpoint resolves to GET with buildingId sent as a query parameter.